GuideUtils has no shared list of names for the KSO ad metrics: ad focus enter, ad focus exit, ad click and ad view enter. Callers need one fixed set of these names so that the ad interaction events they report stay consistent.

Today GuideUtils holds only static helpers and input-ID constants such as BUILT_IN_TUNER_INPUT_ID. Nothing in it names the KSO ad events. Any code that reports those events would probably have to type the strings itself, and then the spelling can drift from one caller to another. I want a single closed set of four names: "AdFocusEnter", "AdFocusExit", "AdClick" and "AdViewEnter".

I'm using a nested enum, KsoMetricName, where each constant wraps its string and exposes it through getName(). I don't want to rely on name(), because that returns the upper-case constant such as AD_FOCUS_ENTER, not the camel-case string the metrics expect. A set of string constants would also work, but it would not limit callers to just these four values. Putting it next to the existing utilities keeps it where guide code already looks. I still need to check which callers will pass these names and how. A test should check that each constant's getName() returns exactly its string.